Actions started from the billing settings screen, such as loading billing countries and then opening the card editor, should be runnable by action objects defined outside the fragment. Today the fragment's data and helpers are private, so that outside code cannot reach them.

In SettingsBillingFragment, customerData is a private lateinit, and loadCountriesThen and showFragment are private. Any flow that loads countries and then opens an UpdateCardFragment therefore has to live as a lambda inside the fragment. The project is moving such flows into standalone Serializable MNAction objects run through ActionDispatcher, as the new camera permission callback does. Those objects need to call into the fragment. UpdateCardFragment, ProfileEditFragment and PaymentConfirmFragment are being opened up the same way, so I am dropping private here rather than adding one-off accessors per call site. The behavior of the members stays the same.

There are two edge cases. First, customerData is lateinit, so outside callers must only read it after it has been set, or it throws. Second, showFragment overwrites the pending result id, so only the most recently opened card screen updates this fragment. A test should check that calling loadCountriesThen and then showFragment from outside still skips the load when billingCountries is already filled. It should also check that a stale UpdateCardFragment result is ignored.